The activities in the app look up their views by id through a nested resource class, `R.IdRes2`. These lookups should use the standard `R.id` class that Android generates from the layouts. Every activity that wires up click-to-hide views is affected, from `SeekBarPanelActivity` to the smaller single-view screens. Each screen should find the same views it already targets and keep the same behaviour, so that tapping a view makes it invisible. Every id should resolve through the normal generated resource class, consistently across all activities.

In `SeekBarPanelActivity.onCreate`, a long run of views (`view0`, `view1`, and so on up through `view17` and probably beyond) is fetched with `findViewById(R.IdRes2.<name>)`. Each one gets a `View.OnClickListener` whose `onClick` sets that same view to `View.INVISIBLE`. The comment above the block already says the contract: each id must exist in the inflated layout, or `findViewById` returns null and `setOnClickListener` throws.

The trouble is where the ids come from. `R.IdRes2` is not the class aapt normally generates for `@+id/` declarations; that class is `R.id`. I can't say what `IdRes2` is meant to be, and the name is unclear. If it isn't regenerated from the layouts, its constants can drift from the real ids, and the lookups return null. The fix I want is to point every lookup at `R.id.<same name>`, so the constant always matches the id declared in the layout XML.

I'm keeping each id name exactly as it is (`xvveqkuvja`, `iyyrckgpzb`, `iczaqfctza`, …) and changing only the class that qualifies it. The listeners, the variable names, and the `setVisibility(View.INVISIBLE)` behaviour stay untouched. I could alias `IdRes2` to `R.id` or keep a second constants class in sync, but that only keeps a parallel source of truth alive. Referencing `R.id` directly is the conventional form, and it lets the build catch a misspelled or missing id at compile time. One caveat remains. `R.id` compiles whenever the id exists anywhere in the project, not only in the layout this activity inflates. So the null-check concern in the comment still applies per layout.

The same qualifier appears across many other activities, including `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, and `ServerConfigActivity`. Some use readable ids like `rating_bar_panel_0` or `table_screen_view`. All of them need the same substitution, or the project ends up with two conventions. After that, I should search for any remaining `IdRes2` references. Whether the class itself can go away still needs a look at where else it is used.

There are two edge cases. First, every name must actually be declared as an `@+id/` in some layout, or `R.id.<name>` won't compile. That is a loud failure rather than a silent null, which is an improvement. Second, each id should live in the layout the activity passes to `setContentView`. `SeekBarPanelActivity` is the one most at risk here, because it has so many ids. I'll check its layout for each one.

For testing, a simple instrumentation or Robolectric test per activity should launch it, find each id via `R.id`, and assert the result is non-null. It should then perform a click and assert the view's visibility is `View.INVISIBLE`. For `SeekBarPanelActivity`, the test should iterate over all the ids so a single missing one is pinned down, not just the first.